The Dagger-style factories for WithdrawPresenter, NoSensePayListPresenter and MonthCardPayPresenter call their member injectors under swapped names. injectAppManager stores an ImageLoader and injectImageLoader stores an AppManager. The code works, but it reads as a wiring bug. Each inject method should be named for the field it fills.

At present WithdrawPresenterFactory calls injectAppManager with imageLoaderProvider.get() and injectImageLoader with appManagerProvider.get(). In WithdrawPresenter_MembersInjector those methods are also swapped. injectAppManager takes an ImageLoader and sets imageLoader, and injectImageLoader takes an AppManager and sets appManager. The two errors cancel out, so each field probably gets the right value. It is still misleading, which is why the injectors carry doc comments explaining what goes where. The same pattern appears in MonthCardPayPresenter. NoSensePayListPresenter is worse because its ImageLoader field is named dataCache.

I want to rename the injector methods to match the types they take. I'll drop the apologetic comments, rename dataCache to imageLoader, and swap the factory calls to use the new names. Keeping the names and only adding comments would leave the trap in place. I still need to check for other callers of these injectors and other uses of dataCache. A test should build each presenter from a factory with distinct mocks and assert that imageLoader and appManager hold the matching instances.